The communication-URL settings screen reads and writes the stored primary, secondary and tertiary URLs, the tertiary send address and the saved language through fields named p, q, r, s and N. Those names say nothing about what they hold, and the rest of the app is moving to a settings holder with descriptive names. The wanted outcome is for this screen to use the same readable settings fields everywhere it loads, saves or reloads them. Its behaviour must not change: the same values are shown, stored and refreshed after a locale change.

Right now this activity talks to settings through single-letter fields. In the save handler it copies the four edit texts into p, q, r and s. In setup it fills the edit fields from those same four. When the locale has changed since savedLanguage was recorded, it reloads all four fields and sets savedLanguage from N. The meaning of each letter only shows from which EditText it is paired with, so every reader has to work it out again. The settings class now exposes priUrl, secUrl, tertUrl, tertSendAddr and language. Its comment says the names follow SettingsStore's loadSettings and saveSetting, so this screen should use them too.

This is a pure rename, one for one: p to priUrl, q to secUrl, r to tertUrl, s to tertSendAddr, N to language. I keep the local names, including tertSentAddrEdit, because renaming the views or their IDs is a separate concern. I also leave the order of operations alone. The values are still saved before the dialog opens, and the locale-change reload still drops unsaved edits. The one thing to watch is the mapping. If I swap tertUrl and tertSendAddr, or priUrl and secUrl, it still compiles but quietly stores data under the wrong key.

Other screens, such as ResultSendActivity and HistoryDetailActivity, are moving to the new names at the same time. Any code left on the old letter fields will fail to compile, so the build itself checks for missed spots. A useful test enters distinct values in all four fields and saves. It then checks that each lands in the matching AppSettings field and is shown again after reopening. It should also check that a locale switch repopulates the fields from the saved settings.